In the live video chat, messages from other members are rendered from HTML. Links are already shown as plain text, but an image tag in a member's message can still make the caption draw any of the app's drawables. Only the hot icon should ever be drawn for a chat message, so a member cannot put arbitrary pictures, such as the like icon, into the chat. The test should pin this down.

The existing test in VideoPlayerActivityTest has "路人乙" send an anchor tag and checks that the rendered caption, waited for as "路人乙 : 点我", carries no URLSpan. Image tags get no such check. The message text is probably turned into a Spanned through an image getter that resolves src as a resource id, so a sender could name R.drawable.like1 and have it drawn. I'm leaving the rendering code alone and putting the rule into the test. I'll append an img tag with src set to the like1 id to the same message. That way one caption covers both the link and the picture. The expected caption text stays the same, because the image contributes only a placeholder character and no visible text.

The assertion needs care. Checking that no ImageSpan exists would be wrong, because Html.fromHtml probably still creates an ImageSpan for the tag, just with a fallback drawable. So I'll take the first ImageSpan, get its drawable, and use Robolectric's shadowOf(drawable).getCreatedFromResId() to assert it is not like1. The new imports are Drawable, ImageSpan and assertNotEquals. Indexing [0] also makes the test fail if the tag yields no span at all. Whether that is the intended contract, as opposed to dropping the tag entirely, still needs a look at the image getter's behaviour.